The binding classes for list items and the other screens extend a base type called i_2 and take a binding component typed c_2, both from the n5 package. The names are unclear, and the classes do not plug into the standard AndroidX data binding runtime. They should extend ViewDataBinding and accept a DataBindingComponent, so they behave like ordinary data binding classes and can be maintained as such.

ListItemBinding currently extends n5.i_2, and both of its constructors take an n5.c_2 as the binding component. Each constructor passes the root, a zero, and that component to super, and it stores six views typed as plain View. What i_2 and c_2 stand for is unclear. The super call's shape (root, an int, a component) suggests they play the roles of ViewDataBinding and DataBindingComponent, but I'll confirm the argument order matches the AndroidX constructor. I'm replacing the two n5 imports with androidx.databinding.DataBindingComponent and ViewDataBinding, and changing the superclass and both constructor parameter types to match. The field types, the second base argument, and the dual-constructor note about ConstraintLayout casts stay as they are.

Keeping n5 and just renaming it would leave the project tied to a nonstandard runtime, so I'm moving onto the real AndroidX types instead. The same swap has to land in every sibling binding base. That includes ButtonBinding, ActionListBinding and RecyclerBindingBase, which passes 4 rather than 0, and that value should stay. Callers that construct these bindings with a c_2 will also need updating, and any remaining n5 references still need a project-wide look. A test should confirm that a concrete subclass can be created through each ListItemBinding constructor using a DataBindingComponent and that getRoot returns the root it was given.